The train-detail screen that lists rescheduled trains uses misleading local names. In both places that call `getTrainStatus`, the built URL is called `base_url_pnr` and the train list taken from the response is called `pnrData`. This screen has nothing to do with PNR lookups, and the snake_case name does not match the rest of the Kotlin code. Readers of the code think it fetches PNR data. The names should say what the values really are: a request URL and a list of rescheduled trains. Behaviour must not change.

Right now the activity builds a request in two places. One is inside a longer click path, the other is a second search path. Each time it joins `prefs.getString("DOMAIN", null)`, a path such as "rescheduled/date/" plus the date text, and `prefs.getString("API_KEY", null)` into one string named `base_url_pnr`. That string goes to `apiService.getTrainStatus`. In each `onResponse`, the ad listener callbacks (`onAdFailedToLoad` and `onAdClosed`) read `response.body()!!.trains` into `pnrData`. They put it into an Intent under the "DATA" key as Serializable and start `ReschedulesTrainListActivity`.

The problem is only in the names. Both names say "PNR", which this screen is not about. They were probably copied from a PNR screen. `base_url_pnr` is not a base URL either. It is the full request URL, with the path and key already attached. Anyone following the flow is misled about what data moves here.

I am renaming `base_url_pnr` to `requestUrl` and `pnrData` to `rescheduledTrains` wherever they appear. These are all local vals, so no other file depends on them. I considered two larger cleanups: pulling the four copies of the "read trains, build Intent, start activity" block into a helper, and moving the URL building into one function. Both would change the structure and call for wider review. The same naming cleanup is also happening in the sibling activities: `strapistring` becomes `path` in the between-stations screen, and `API` becomes `url` in the fare screen. Keeping this step a pure rename matches that work.

Some behaviour must stay exactly as it is, and the rename must not touch it. If DOMAIN or API_KEY is missing, the string concatenation still puts "null" into the URL. The `!!` on `response.body()` inside the ad callbacks still runs outside the surrounding try, as the existing comment notes. The intent extra key stays "DATA", which the receiving screen reads, and the Serializable cast stays. I will keep the comments next to these lines as they are, because they describe behaviour that does not change.

I also need to make sure every use is renamed, so nothing is left pointing at a name that no longer exists. There are two request sites and four callback bodies, two in each path. Each `val` is scoped to its own callback, so using the same name `rescheduledTrains` in neighbouring blocks does not cause shadowing conflicts.

There is no new behaviour to test. The check is that the project compiles, and if it can be run, that a rescheduled-trains search for a date still sends the same URL and still opens the list screen with the trains under "DATA", whether or not the interstitial ad loads.